The district value objects used by the revision service interfaces (the query param, combo and response VOs) live under the revision package. They are general-purpose administrative-region data and should come from a shared common module, so other modules can use the same district types without depending on revision.

The district query service interface in com.dradanex.cloudt.revision.service imports ComDistrictQueryParamVO, ComDistrictComboVO and ComDistrictRespVO from revision.vo.param and revision.vo.resp. A sibling service interface also imports ComDistrictRespVO from revision.vo.resp, while keeping ComDistrictSaveVO local. Because these types sit inside revision, any consumer of district data is tied to that module. I'm relocating them to com.dradanex.cloudt.comm.vo.param and comm.vo.resp. The response VO keeps its fields and its BaseViewModel superclass, so the only change here is the import paths. The method signatures in this interface stay as they are.

The old revision copies probably need deleting so two same-named classes can't both resolve. The build also likely needs a dependency on the comm module. I still need to check the implementations, any controllers and the Unicom-annotated remote callers to update their imports. A compile of every module referencing these VOs, plus a serialization check of the response fields, should confirm nothing broke.